The Meishu splash adapter still follows the old adapter contract. The shared base adapter and the other network adapters (Ubix splash, reward video, Ptg splash) now use one common set of method and field names for loading, showing, callbacks, bidding, price and teardown. This adapter still overrides and calls the old names, so it no longer fits the base class, and the mediation layer would not reach its load, show, bidding or release logic. Bring it in line with the shared contract without changing what it does for a Meishu splash ad.

Today the adapter overrides `loadAd2`, `showAd`, `onBiddingResult`, `reportBidding`, `isAvailable` and `destroy`. Inside those it calls the old helpers: `notifyLoadFailed`, `handleLoaded`, `notifyExposeFailed`, `handleClicked`, `handleClosed`, `handleExposed` and `convertPrice`. It also reads the fields `biddingType`, `fallbackPrice`, `trackerId` and `listener`. The other adapters are moving to the base class's names, such as `loadAd3`, `onLoadError`, `notifyLoad`, `notifyShow`, `notifyClick`, `notifyClose`, `onShowError`, `priceType`, `defaultPrice`, `applyDiscount` and `isReady`. So this class has to move too, or it stops compiling against the shared base.

I am doing a straight rename and keeping the behaviour, and the shape of every method stays the same. The load path still fails early when `context` is null. It still reports `ERR_SDK_NOT_IMPORTED` when `com.meishu.sdk.core.AdSdk` is missing, which avoids a NoClassDefFoundError. It still reports the request, builds the `MsAdSlot` and routes the results through the SDK listener. Show keeps its order of checks: container, then ad, then `isAdValid`, then context. Each failure keeps its error code, and any throwable still becomes `ERR_SHOW_EXCEPTION`. Click, close and exposure now go to `notifyClick`, `notifyClose` and `notifyShow`. The logo is still added before the exposure is reported. I am not adding compatibility shims that keep the old names alive. The other adapters just switch, and two names for one callback would make it unclear which one the base class dispatches.

One change is more than a rename: `reportRequest` now takes `appId` instead of `trackerId`. The other adapters now use `appId` as well; the reward video adapter passes it to SDK init. But I still need to check that `ReportManager` keys its request counts the same way, so reporting does not drift for this network. The SDK loader also now gets `adListener` instead of `listener`. I should confirm that field is the same outward listener the base class fills in.

Bidding maps cleanly. `onBiddingResult` becomes `reportLoss` and `reportBidding` becomes `reportWin`. Both still return early when `priceType` is `TYPE_NONE` or `splashAd` is null. In `getPrice`, `defaultPrice` replaces `fallbackPrice` in the same three cases: no ad, a non-bidding slot, or null data. The parsed eCPM goes through `applyDiscount` where it used to go through `convertPrice`. I still need to check that the discount does the same thing as the old conversion. If the eCPM string fails to parse, the price stays at 0 and is still discounted, the same as in the Ptg adapter. `isReady` keeps the two-part check of a loaded ad and `isAdValid`. `release` destroys the loader, nulls it and then calls `super.release()`, so base-class cleanup still runs last.

Beyond this file, the remaining adapters and anything that calls these methods by their old names have to agree. The mediation dispatcher is the most likely caller, and I will search for leftover uses of `loadAd2`, `showAd`, `isAvailable` and `destroy` on adapters. A comment in the show path still says the logo goes in "before handleExposed". I should fix that wording to match the new name.

Tests should check that a null context and a missing Meishu SDK each produce a load error with the right code, and that neither builds a loader. `onAdReady` should lead to a load notification and make `isReady` true only when the ad is valid. Show failures should come through `onShowError` with the container, ad-null and invalid codes, in that order. Exposure should come after the logo view is added. `getPrice` should return `defaultPrice` for a non-bidding slot, a null ad and null data, and the discounted eCPM otherwise. `release` should destroy the loader and still run base cleanup.